On the arrange-images screen, cropping and removing images don't agree on which list holds the user's selection. The crop action looks up the tapped row's path in one list, while "Remove" edits other lists. After a removal, tapping a row can open the wrong picture in the crop screen or crash with an index error. The arrange screen, crop and remove should all work on one list of selected images, so rows always match the path they open or delete. The remove and close option dialog should keep working as before.

Right now `ItemClickListener` has a crop branch and a default branch. The crop branch sets `selectedIndex` to the row position and starts `ImageCropActivity` with the path from `MyApplication.imagePaths.get(selectedIndex)`. The default branch builds an `OptionDialog` with two handlers: `txtImageRemove` goes to `AdapterClickListener` and `txtClose` goes to `DismissClickListener(dialog, 1)`. The removal in `ClickDispatcher` mode 0 works on `orderedPaths` and `selectedPaths`. It has to look up the path in `orderedPaths` at `position` and remove it from `selectedPaths` before dropping index `position` from `orderedPaths`. Nothing there touches `imagePaths`. So the list that crop reads from and the lists that remove edits can drift apart. That drift is the cause, and the code's own comment warns that rows must line up with the list crop reads.

I could keep three lists and mirror every edit into all of them, but that leaves the same trap for the next caller. I'd rather have crop, removal and the adapter all use one list, `MyApplication.selectedImagePaths`. Removal then becomes a single `remove(int)` by index. It still dismisses the dialog first and does nothing more when `position` is at or past the list's size. After removing, it calls `e()` on the adapter to refresh. `ClickDispatcher`'s shortcut constructor now takes an `AppDialog`, so the option dialog has to be that type. Its close button needs a dismiss listener that fits it.

The no-title feature request still has to come before `setContentView`. The transparent background stays as it is. Other places that build or fill these path lists, and anything still reading `imagePaths`, `orderedPaths` or `selectedPaths`, need a look so they write to the same list. A test should select several images, remove one from the middle, then tap each remaining row and check that crop receives the matching path. It should also check that a stale out-of-range position only closes the dialog.